On a psychology test's detail page, tapping a recommended test reloads the page in place for it. A purchase made after that, and the questions that follow, should be for the test now on screen. Today they can still be for the test the page first opened with.

In the recommendation branch (kind 2) of ProductClickListener, the click builds a Bundle with the new productId and intentTitle. It sets the activity's productId field, hides the recommend list, expands the header and reloads. The activity's intent, though, keeps its original "intentValueKey" extras. So any code that reads the product from the intent later probably still sees the first product. That likely includes the order request or the screen that opens the questions after payment. The field and the extras disagree.

The smallest fix is to write the new bundle back onto the activity's intent under "intentValueKey". Then the extras name the picked recommendation, just as a fresh launch from the discover tab would. I still need to check where the order and the question launch read the id. I also need to check that nothing else holds the old bundle. A Robolectric test in PsychologyDetailActivityTest can pin this down: open product 1001, tap a recommendation, then buy. It should assert that the single order recorded on the server, and the launched intent's extras, carry the recommended id. This uses the helpers now shared in WithApiServer.